The Wi-Fi plugin's native code writes all its diagnostic messages through a general helper in the util package, a class whose name suggests localized text rather than logging. The plugin's log output therefore depends on code outside the plugin that it does not own. It should have its own logging entry point inside the wifi package, used by every plugin class. Every message must keep its exact text and its true/false flag, so that the log output and its behaviour stay the same while the plugin stops depending on that util helper.

Right now every diagnostic line in the plugin goes through `LocaleText.log(String, boolean)` from `util`. In `WifiPlugin` that covers the permission-grant result in the permission callback, the "already on this SSID" shortcut, the privacy-policy refusal before SSID/BSSID are read, the empty Wi-Fi info case, the trace of each method call, and the CMD/passthrough write path with its null-client messages. The same helper is used in `ReplyHandler`, `BackgroundTask`, `ScanTask`, `MessageDispatcher`, `SocketClient`, `WifiScanCallback`, `ScanResultReceiver`, `WifiNetworkCallback` and `ActionRunnable`. The second argument varies from call to call. For example, "是CMD数据？" and the successful socket write pass false, while connection events and most errors pass true; the socket-close failure in `SocketClient` passes false. Its exact meaning is unclear to me, but it is clearly deliberate and must carry over.

The issue is ownership, not behaviour. The plugin's logging is tied to a util class whose name says nothing about logging, so any change there silently changes what the plugin emits. I want a small logger in the `wifi` package, `NativeLog`, with a static `log(String, boolean)` whose signature matches the current one. Then every call site becomes a rename, and the message strings and flags stay exactly as they are.

I considered two other routes. One was an instance method on `WifiPlugin`, since most callers already hold `plugin`. But `SocketClient`, `BackgroundTask` and `ActionRunnable` log from places where a plugin reference is awkward or missing, so a static entry point fits better. The other was to leave `LocaleText` alone and only rename it. That keeps the plugin coupled to `util`, which is the thing I am trying to end. `NativeLog` needs to be public, and so does its method, because `bridge.ScanTask`, `SocketClient` and `ActionRunnable` sit outside `wifi` and will import `wifi.NativeLog`. Classes already in `wifi`, such as `WifiPlugin`, `BackgroundTask`, `MessageDispatcher`, `WifiScanCallback`, `ScanResultReceiver` and `WifiNetworkCallback`, only need to drop their `util.LocaleText` import.

Some edge cases need care. A few messages are built by concatenation that calls into live objects. In `ActionRunnable`'s IOException branch the messages read `socket.isConnected()` and `isOutputShutdown()`, and `ReplyHandler` picks "成功" or "失败" depending on whether `message.what == 20000`. These expressions must stay as they are, since only the callee changes. `NativeLog.log` has to be safe to call from any thread, because callers include executor threads, socket readers, broadcast receivers and network callbacks. It must not throw on a message that contains a null-derived value such as "null" from `e.getMessage()`. Whatever `LocaleText` did with the flag, the new logger should keep it, so output under true stays distinguishable from output under false.

Other code may still need attention. Some files that change alongside this one are ones I haven't gone through yet. I need to search the whole project for any remaining `util.LocaleText` import in plugin code, because a stray one would leave the dependency in place. I also need to check whether anything outside the plugin still uses `LocaleText` before deciding whether it can go. If other callers exist, it stays.

A test should pin down three things. First, each affected path still emits the same text with the same flag. Examples are the null-client messages on the CMD and non-CMD branches, the "调用原生方法 => " trace with the method name, and the privacy refusal, which still returns an empty map. Second, the build compiles with no reference to `util.LocaleText` left in the plugin packages. Third, calling `NativeLog.log` from a background thread works the same as calling it from the main thread.